In dark mode, titles of required form fields are hard-coded to a dark grey (#212121), so they are nearly unreadable on a dark background, while optional titles look fine. Required titles should follow the current theme's text colour and keep the red asterisk. Also, a null error detail or a null required flag should not crash the screen.

When a field's getIsRequired() returns "1", the title is built as HTML with the title wrapped in a font tag forcing #212121, followed by a red #F44336 asterisk. Optional fields get plain setText, so they inherit the TextView's theme colour. That is why only required titles break in dark mode. The code already has G.getPrefManager().isMode(), which I take to mean dark mode is on. When it is true I leave the title unwrapped so it takes the view's normal colour, and I keep the asterisk span as it is. When it is false I keep today's markup, so light mode looks the same. I'd rather not pick a light hex for dark mode, because the view's own colour already tracks the theme.

I also flip both equals calls to put the constant first. getIsRequired() can probably be null from the server, and in the error handler getErrorDetail() has already been null-checked on the branch before, yet the final branch calls equals on it directly. With the swap, a null detail shows the unexpected-error dialog instead of throwing. A test should check the required title in both modes, that a null isRequired renders as optional, and that a null error detail brings up the retry dialog.